The store home screen is still built on older helpers. It falls back to a forced non-null app context from a provider singleton, checks for tablets through a context-based device utility, and uses a different store view model delegate and page factory than the rest of the store pages. It should use the same application, resource and view model plumbing as its sibling pages.

Right now the `viewModel` delegate builds a `HomeViewModelFactory` from `context`, falling back to `AppProvider.getInstance().getAppContext()` with a `!!`. It passes `DeviceUtils.isTablet(context)` along with `pageType`. The `storeViewModel` comes from `store.storeViewModels()`. The comment on the delegate notes that the fragment may not have a context yet. That is why a fallback exists at all. The `!!` on the provider's context can still throw if that singleton has no context.

I'll switch the fallback to `BaseApplication.instance`, which drops the `!!`. Tablet detection moves to `ResourceUtils.isTablet()`, which takes no context, so it no longer depends on `context` existing when the lambda runs. The factory becomes `PageViewModelFactory` with the same three arguments. The store view model delegate becomes `ui.main.store.storeViewModelsFrom()`, and the imports change to match. I haven't confirmed that `PageViewModelFactory` still produces a `HomeViewModel` for this `pageType`, so I need to check that. A test should pin down that the fragment still gets a `HomeViewModel`, gets the right tablet flag, and shares the store view model with the other store pages.